The category screens build their fragments in local variables named `fragment1`, even though only one fragment is ever created in each branch. The "1" suggests a second fragment that never exists, and readers have to check that it means nothing. This shows up in the category adapter's click handling and in the activity that picks the first category screen. I want these locals to have a plain, descriptive name, so this navigation code reads clearly and is easier to keep up. Behaviour must not change: the same fragments, arguments, containers, tags and back-stack names.

In the adapter, tapping a category sets the selected category in `AppConstants`. It then builds a `SubCatFragment`, a `PartnerFragment` or a `DashboardFragment`, depending on the path and on `placeTypeId` (types "3" and "4" open the partner list, anything else opens the dashboard). The new fragment replaces the one in `R.id.catContainer`, with a named back-stack entry. Each branch stores its fragment in a local called `fragment1`. No `fragment2` exists anywhere, so the suffix carries no meaning. The activity's initial-fragment selection uses the same name in its Dashboard, SubCategory and default branches.

The fix is a rename to `fragment` and nothing more. Each branch declares its own local in its own block, so the same name can be used in every branch without clashes or shadowing. I considered more specific names such as `partnerFragment`, but each block is short and the type sits right at the construction. A generic name keeps every branch the same. I am not pulling out a shared "show fragment" helper either. The branches differ in their arguments, in whether they pass a tag or a back-stack name, and in whether they add to the back stack at all, so a helper would be a separate refactor with its own risk.

I leave existing behaviour untouched. That includes the unchecked cast of `item.subCats` to `ArrayList<CategoryModel>` and the `!!` on the "parentId" extra. Since this is purely a rename, the compiler is the main check. Existing navigation tests, if there are any, should still pass. A quick manual check should still tap through a category with subcategories, a type "3"/"4" category and another category, and open the activity with each `content` value, to confirm the same screens and the same Back behaviour.